The self-rendered Toutiao banner ad sometimes never tells its listener what happened. If the SDK returns an empty ad list, or the load call throws an exception (for example because the loader failed to initialise), the listener gets neither a loaded nor a failed callback. Callers then wait indefinitely instead of moving on. Both cases should report a failed load.

In loadBannerAd, onNativeAdLoad logs "bannerAd load ad = 0" and returns early when the list is null or empty, with no listener call. The surrounding try has a catch for NoSuchMethodError, which prints the stack trace, and a catch for Exception that is empty. So an exception thrown while calling mTTAdNative.loadNativeAd, such as one from an uninitialised loader, is swallowed silently. Whatever manages ads probably relies on onFailed to fall back to another platform or clear its loading state, so a silent outcome leaves it stuck.

In both paths I set mFailed = true and call mAdListener.onFailed(mPlatform, ...). For the empty case the message matches the existing log text. For the exception I pass e1.getMessage(), which may be null. I guard against a null listener, as elsewhere. I leave the NoSuchMethodError catch as it is. A test should pin down that an empty ad list and a thrown exception each produce exactly one onFailed call. It should also check they produce no loaded callback.